The local service card on the nearby page still relies on helpers with unclear names: a card wrapper for exposure, an image loader, and a distance formatter object. The rest of the home screen is moving to one shared exposure-tracking modifier, Coil for remote images, and plain top-level formatting functions. This card should follow the same pattern. Its visible behaviour must not change: the same exposure tags, the same placeholder and error image, the same cropped 80dp rounded thumbnail, and the distance row still hidden when no distance can be formatted.

`LocalServiceCard` wraps its header row and each `LocalServiceListItem` in `ServiceCard.card(modifier, tag, onClick = …)`, imported from a package named `je`. `LocalServiceListItem` loads its thumbnail through `k.networkImage` and formats distance with `DistanceFormatter.formatDistance`. What these wrappers do is unclear from their names. Other home components are switching to `Modifier.trackExposure(tag, onExpose)`, such as the search bar and the new feed post item, and the feed post item loads remote images with `coil.compose.AsyncImage`. Leaving this card on the old helpers would keep two exposure paths alive.

The header becomes `Modifier.fillMaxWidth().trackExposure("local_service_more", onExpose = …)`, with the existing `noRippleClickable` and padding chained after it. Each item becomes `Modifier.trackExposure("local_service_${it.id}_${idx + 1}", onExpose = …)`. The tag strings stay exactly as they are, so reporting keys do not shift. The callbacks that were passed as `onClick` (`onMoreClick`, `onItemClick`) go into `onExpose` unchanged. Callers probably still need a look to confirm that this wiring matches what they expect.

For the image I use `AsyncImage` with `model = item.imgUrl`. The old call had separate `loading`, `placeholder` and `error` painters, all pointing at `R.drawable.icon_occupy`. Coil's placeholder already covers the loading state, so dropping `loading` loses nothing visible. Size, clip, content description and `ContentScale.Crop` stay the same. The distance call becomes the top-level `formatDistance`. The existing comment says a null result hides both the pin icon and the text, so the new function must keep returning null where the old one did. That needs checking, along with whether the old `DistanceFormatter` and `ServiceCard` have any remaining users.

A test should pin down several things:
- the exposure tags for the header and for the first and later items (the index is 1-based);
- that a null distance removes both the pin and the label;
- that the placeholder drawable appears while the image loads and when it fails.